The card binders for the calendar, mine, weather, huangli and video tabs all extend BaseViewBinder, and they use a BaseViewHolder kept inside the app's own widget.multitype package. The holder should come from the shared com.bellerio.widget.multitype module, and the binders should extend a base that is specific to tab cards. That way every tab card, FlashSaleCardBinder included, shares one holder type and one base.

FlashSaleCardBinder extends BaseViewBinder<CardFlashSale, FlashSaleCardViewHolder> and imports BaseViewHolder from com.hs.calendar.widget.multitype. The same pattern repeats in VideoCardBinder, HuangLiCardBinder, SpacerBinder and the abstract bases MarginAwareBinder and BaseWeatherBinder. The holder now lives in com.bellerio.widget.multitype, and the tab base is BaseTabBinder in com.hs.calendar.home.base.binder. If I move only the holder import, the binder's type bound probably no longer matches, because it would still extend the old base. So I switch both things together in every binder: the import and the superclass. The generic parameters stay as they are.

The nested FlashSaleCardViewHolder extends the imported BaseViewHolder, so it follows the new import with no other edit. The single-timer logic in this binder stays as it is. I still need to check that BaseTabBinder keeps the same overridable signatures that the binders rely on, namely onCreateViewHolder(inflater, parent) and onBindViewHolder with position and payloads. I also need to find any remaining BaseViewBinder users and adapter registrations elsewhere. A test should confirm that the flash-sale card still inflates and binds in the calendar tab list, and that its countdown timer still cancels on rebind.